In the safety settings, the "screen off action" row offers the wrong list of choices. Its dialog and its summary text show the press-to-unlock options instead of the actions the app actually takes when the screen comes back on. As a result, the label a user sees and picks does not describe what will happen. The row's dialog, its summary and the stored value should all use the same set of screen-on actions that the app acts on. The "temporary file deletion time" row should keep working as it does now.

Today SafeSettingFragment builds the screen-off dialog from HideConfig.pressActions and defaults its selection to pressActions[1].defaultIndex. initViews then labels the row with pressActions[action]. Those are the press-to-unlock entries that belong to the disguise screen's press-unlock row. The value stored under "screen off action" is read elsewhere, probably in BaseActivity, and that reader interprets it against HideConfig.backActions. The index a user picks is therefore labelled from one table and acted on through another. The fix is to use backActions in the dialog items, in its default index and in the row summary.

Both readers currently go through f.i.b.b.a_2.o. It is unclear what that helper is. The rest of the project is moving to common.prefs.AppPreferences, and the new ScreenOffListener writes with AppPreferences.putInt, so I will read with AppPreferences.getInt in all four places, including the temporary-file row. This keeps reads and writes on one store. I will leave the key strings untouched, including the misspelled "temporary file deletetion time". The comments insist that they match initViews character for character, and renaming a key would orphan values users have already saved.

Edge cases: initViews still takes its default from HideConfig.defaultActions[1], while the dialog uses backActions[1]. I should check that these agree. Also, the stored value is used directly as an index into backActions. A value saved under the old press-action list could fall outside 0..backActions.length-1, so that bound needs a look.

A Robolectric test should open the safe screen, pick an entry in the screen-off dialog, and assert two things. First, AppPreferences holds that index under "screen off action". Second, the row's summary equals the matching backActions label. It should do the same for the temporary-file row under its key.